The cargo form code no longer builds. Call sites treat the emptiness and validity checks on validated cargo fields as functions, and pass named arguments the callees don't declare. The cargo weight/volume validation should compile again against the current model, with unchanged behaviour.

In CargoValidator, the weight/volume branch calls isEmpty() on cargoItem.weight.value and on cargoItem.volume. It uses these to decide which field gets full checking. If only weight is filled, weight goes through validateWeight and volume is passed through as Valid. If only volume is filled, the mirror case applies. Otherwise both are validated. Elsewhere in the module the same checks (isValid, isInvalid, isEmpty) are being read as properties. So the validated-data type probably exposes them as properties now, and the function-call form no longer resolves. I'll switch these four reads to property access and leave the branching exactly as it is.

The same mismatch turns up in the event handler's named arguments, the unloading view model and the form composables. Those need aligning too, and any other callers still need a look. Renaming the members back would be wider than fixing the callers. A test should pin all four fill combinations: weight only, volume only, both filled and both empty. For each it should check that the field left unchecked comes back Valid with its raw value, or an empty string when that value is null.